The array-backed map classes are very hard to read and maintain. Their state and helpers go by single letters (b, c, d, e, f, g, j, k), so anyone reading ArrayMap's copy constructor, putAll or its collection views has to keep consulting SimpleArrayMap just to learn which array holds hashes, which holds keys and values, and which number is the entry count. I want ArrayMap and the code that reaches into SimpleArrayMap to read plainly, with names that say what each piece is. Nothing about how the map behaves should change.

ArrayMap sits on top of SimpleArrayMap. SimpleArrayMap keeps the key hashes in one int array and the keys and values interleaved in an Object array, with key i at 2i and its value at 2i+1, plus an entry count. Today those fields are called b, c and d, the grow method is b(int), and the per-entry accessors are f(i) and i(i). ArrayMap adds three cached view fields, e, f and g. It also has two collection helpers, j and k: one checks that every element of a collection is a key, the other removes every key in a collection and reports whether the size changed. None of this is wrong. It is just unreadable. A method called b shares its name with a field called b, and a method called i is used inside loops whose counter is also called i.

I plan to rename everything for what it does. The fields become hashes, array and size. The methods become ensureCapacity, keyAt and valueAt. The view caches become entrySetView, keySetView and valuesView. The helpers j and k become containsAll and removeAll, because that is exactly what they compute. The copy constructor's parameter becomes map. A field named size next to the public size() method is legal Java and reads naturally, so I am not using an awkward name to avoid it. While I am in putAll, I will drop the throwaway local that only held the old count and call ensureCapacity(this.size + map.size()) directly. The arithmetic stays the same.

This is a rename across classes, not a local one. SimpleArrayMap's fields and methods are public, so every place that touches them has to move with it. That includes SimpleArrayMap's own indexOfKey, containsValue, get, put and removal code, and EntrySetView's size(), hasNext and next. The key and value views probably read the same fields too, and they need a look. Callers of the old j and k, most likely the key-set view's containsAll and removeAll, must be updated to the new names. I also want to confirm that no other class refers to b, c, d, f or i on these maps before I call the rename finished.

The copy constructor needs care, because its shape should survive exactly. It calls super(0), grows to count plus the current size, and when this map is empty and the source has entries it copies count hashes and count << 1 object slots, then sets size to count. Otherwise it puts each entry one by one through keyAt and valueAt. I am keeping that branching and those counts as they are and only renaming, so an empty source still does nothing and the copy still covers twice as many object slots as entries.

Tests should pin down behaviour, not names. Copying a populated map should produce the same size and the same key-value pairs in order, and copying an empty map should produce an empty map. putAll should add new keys and overwrite existing ones. containsAll should be true only when every element is present. removeAll should return true only when something was actually removed. entrySet, keySet and values should each return the same instance on repeated calls, and iterating entrySet should yield matching keys and values.